The ranking-top list adapter in the short-term screen, like several other list and paging adapters across the app, depends on an item diff callback that does not exist, so the project does not build. Each adapter needs a working comparator so that list updates diff correctly.

ShortProRankingTopAdapter is a ListAdapter over RankingTopUsers that binds each item through onElementClicked. Its constructor probably passes a comparator for RankingTopUsers that is not defined anywhere, so compilation fails. The other adapters have the same gap: HeadViewAdapter, for example, plainly passes StringComparator. I will declare a DiffUtil.ItemCallback object for each one in the same file as its adapter, so that the adapter and its callback sit together. For RankingTopUsers I know of no stable key, so both areItemsTheSame and areContentsTheSame use plain equality. Where a model has an obvious key, I use it for identity instead: Goods.id, Order.orderNo, Address.id, MsgCategory.categoryId and UserRank.position.

Equality-based identity has a cost. When a ranking entry changes, DiffUtil sees it as a removal plus an insertion rather than an in-place change. For a short top list that is fine. Equality only compares fields if RankingTopUsers is a data class, which still needs a look. A test should confirm the module compiles and that the callback returns true for equal instances and false when a field differs.